In Robolectric tests, FileProvider still serves file paths from the first test's application after later tests start with their own file directories. Sharing or URI lookups then fail or point at stale locations. Each test's app start should see its own file roots.

AppStart already deals with per-process state that outlives a single test's application. It installs a fresh WorkManagerImpl delegate on each start for that reason. FileProvider has the same problem. It parses its path roots once and keeps them in a static cache keyed by authority. Every Robolectric test gets a new application whose files live in a separate directory, so the cached roots from the first test point into a folder the later tests don't use. getUriForFile then rejects paths or maps them wrongly.

FileProvider offers no public reset, so I'll clear the private static map "sCache" by reflection at start, next to the WorkManager setup. Clearing the map is simpler than swapping providers or giving tests fixed directories, and the next lookup rebuilds the roots from the current context. If the field is renamed in a library update, this fails loudly, which I prefer to failing silently. A test should create a content URI in two tests run one after the other and check that each one resolves into that test's own files directory.